When a share code is copied in another app and the user comes back, the share card appears in a popup over the dock. Its placement and size are not checked. The card should sit directly on top of the dock and be exactly as tall as its content. It must not overlap the dock, and it must not leave a band of empty popup covering the home screen above it.

The test shareCodeCopiedElsewhereBringsItsCardOnReturn already finds the card's TextView (tao_search_tv) in dock.dockerPopup. It checks the text "Rain jacket, copy this code and open the shopping app" and that the card is on screen. Nothing pins down where the popup lands relative to the dock or how tall its window is, so a popup that overlaps the dock or is padded out to a fixed height would still pass. I want to pin geometry. The card's bottom edge, taken from getLocationOnScreen plus getHeight, should equal the top of search_docker_content_container in the home activity. The card's height should equal its root view's height, which rules out spare popup space over home.

One catch: Robolectric's legacy graphics mode probably does no real text layout, so the long card text would not wrap and the heights would be meaningless. I am annotating just this test with GraphicsMode NATIVE so the text wraps as on a device. That keeps the rest of ChannelTabsTest in its current mode.